The request class used to remove a record is called UpdateItemStatusRequest. That name hides what the class does: it posts Action.RECORD_REMOVE with the record id and an optional removal reason. Readers looking for the remove call miss it. Rename it so the name says it removes a record.

In this dialog the confirm handler cancels any pending removeFuture. It then submits a new UpdateItemStatusRequest through taskRunner.submitWithResult with recordId, requestParams and a Callback typed to Record.PlanRecord. The class itself sends Action.RECORD_REMOVE and puts the id into Params. It has a short constructor that passes a null reason, so no "remove_reason" key is sent. "Update item status" reads like a generic status toggle, which misleads anyone scanning the dialog, RecordActivity or MyRecordsActivity. I am renaming the class to RemoveRecordRequest. I am not adding a wrapper or subclass under the new name, because keeping two names for the same request would add noise.

The rename is mechanical. Both constructor signatures, the callback type and the null-reason behaviour stay the same. Here I only swap the import and the constructor call. RecordActivity and MyRecordsActivity get the same edit, and the class file moves to match its name. I still need to grep for other references, such as ProGuard rules, reflection or documentation. A compile is the main check. An existing test of the request's params, if there is one, should still see the "id" key and no "remove_reason" when the reason is null.